Every instance of the CenMan prices table insert request in the JVM shares one Session, because writeSession overwrites a static field. Concurrent requests on different threads clobber each other's session. Each thread should read back the session it wrote, without leaking into other threads.

Today writeSession assigns to the static SESSION field and readSession returns it. Because the field is static, a write from one thread replaces the session that every other instance, on every thread, will read next. Two requests being processed in parallel can therefore end up using each other's Session. The doc comment even admits the sharing. I want each thread to see only what it wrote, so I'll back both methods with a static ThreadLocal whose initialValue returns a fresh Session, matching how SESSION is built. I'll leave the SESSION field itself in place. Other code probably still touches it, and that needs a look. I'll update the comment to describe the per-thread behaviour.

There is an edge case. A thread that never writes now gets its own new Session, not the shared one. The update root keeps its own separate field and is unaffected. Pooled threads keep their value until something overwrites it, so callers may need to reset it. A test should write different sessions from two threads and check that each reads back its own.